This screen and several other classes call a project-local `Equality.areEqual` helper for null-tolerant comparisons, when they should use the standard Kotlin runtime equality helper. The aim is one shared helper across the codebase, so the project-local one can eventually go away, without changing how the overlay visibility is decided.

In SearchScreen, overlay visibility comes from `Equality.areEqual(showOverlay, Boolean.TRUE)`. A null or false `showOverlay` therefore hides the overlay, and only a real TRUE shows it. The same helper shows up in MapState5's `isMapView` and `equals`, in Dependency, AdditionalDataSubmitEvent, MultivaluePoiRouteFilter, MapperFunction2 and a Kotlin selection routine. The broader move is onto the Kotlin runtime's own types, `Function1` and `Unit` as well as `Intrinsics`. So the fix is a swap of the call site to `kotlin.jvm.internal.Intrinsics.areEqual` plus its import, not a local `Objects.equals` or an inline null check.

The check has to stay null-tolerant, because `showOverlay` is a boxed Boolean that can be null. `Intrinsics.areEqual` probably handles a null first argument the same way, but I still need to confirm that. Other users of `Equality` across the project probably still need a look before it can be removed. A test should check that TRUE shows the overlay and that FALSE and null hide it.